The popup classes (search options, poets selection, main menu) name their PopupWindow local `puw`. The abbreviation is cryptic and makes these methods harder to read and review. The wanted outcome is a descriptive name for that local, used the same way across all the popup classes so the code reads uniformly. Behaviour, appearance and dismiss handling must stay exactly as they are.

In SearchOptionsPopup the method builds a PopupWindow in a local called `puw`. It sets the inflated view as content, MATCH_PARENT width, WRAP_CONTENT height, and focusable. It attaches a dismiss listener that reads the checked radio buttons and the adapter's checked ids and reports them as one final state. It sets the animation style to -1 and shows the window as a drop-down from `btn`. Nothing is wrong at runtime. The only problem is the opaque name. I'm renaming it to `popupWindow`, which matches the type and needs no explanation. I want it to match PoetsPopup and MainMenuPopup, which use the same pattern.

This is a pure local-variable rename, so each use of `puw` in this method has to change: the setup calls, setOnDismissListener, setAnimationStyle and showAsDropDown. In MainMenuPopup the name is also captured by the item click lambdas that call dismiss(), so every one of those must be updated too, or the code won't compile. Because `puw` is local, nothing outside these methods depends on it. No new shadowing or clash is expected, but the compiler will confirm that. A test can't see a local name. The point to check is that existing behaviour is unchanged: the dismiss listener still fires once with the selected options, and menu clicks still close the popup.